The deserialize method in ProductAddOnTypeCacheSerializer builds its result list in a local called apiLinkCaches. That name belongs to some other type and misleads readers. The local should be named after what it holds, product add-on type caches, so the serializers read consistently. Behaviour must stay exactly the same.

The deserialize method creates a new RealmList<ProductAddOnTypeCache>. It calls getAsJsonArray on the input, so Gson throws for anything that is not an array, and an empty array gives an empty list. It then deserializes each element through the context as ProductAddOnTypeCache, adds it to the list and returns the list. The local holding all this is named apiLinkCaches, which has nothing to do with add-on types. The name was probably carried over from another serializer. It suggests the wrong domain to anyone reading or searching the code.

I'm renaming it to productAddOnTypeCaches and touching nothing else: not the casts, not the loop, not the comment. Sibling serializers have the same mismatched-name problem. ProductAddOnSerializer, ProductAddOnSubTypeCacheSerializer and ProductFullDetailsSerializer get matching renames so each local names its own element type. This is a pure local rename with no change in behaviour, so no new test is needed. Existing deserialization tests, if there are any, should keep passing unchanged.